The frequency volume calibration writes scan rows, and the antijamming logic writes a frequency change log. Both rely on keys drawn from t_dd_key, but nothing in the DAO tests checks that these entities can be saved and removed through the generic DAO. If their key configuration breaks, we only find out at runtime. We want coverage that catches it early.

The base DAO test class already round-trips entities such as TSysLog through their dedicated DAOs. TConfFreqScanVolume, TConfFreqScanHistory and TConfFreqLog have no dedicated DAO used there. They are probably persisted through CommonDAO's saveOrUpdateEntity and deleteEntity, with their ids assigned from the t_dd_key table. The risk is a missing or mismatched key row or generator mapping for one of these entities. That would make the save fail or leave the id unset, and nothing currently exercises that path.

I add one test that calls _RootDAO.initialize() and loops over a fresh instance of each of the three entity types. Each instance is saved and then deleted through CommonDAO, mirroring how the calibration and AntijammingFactory code would write them. Using CommonDAO rather than writing per-entity DAOs keeps the test on the same route the production code takes, and avoids adding classes just for testing. What the test pins down is that an empty instance of each entity gets a key on save and can be deleted afterwards without an exception. Deleting each row keeps the database clean for the other tests. The imports for the three entities and CommonDAO need adding. If any entity has non-null columns without defaults, the empty instance may fail for that reason rather than the key, and that is worth checking when the test runs.